BigImageView, the header view for a film, concessions, a related film or a cinema, marks its dependencies with the unclear `unnamed.Inject2` annotation, as many other classes do. The project is moving everything to the standard Guice `com.google.inject.Inject` annotation, so injection is declared one way throughout. The view should keep receiving all its fields exactly as it does today.

BigImageView declares seven private fields with `@Inject2`, imported from `unnamed`. They are the Picasso instance, the CDN URL helper, the currency formatter, the number format helper, the string resources, the rating data service and the date format provider. The same marker is used across the codebase: on field injection in views, fragments and navigators, and on constructor injection in Kotlin repositories and in Java classes such as ErrorFactory and PicassoUtils. I want one recognised annotation, so I swap the import for `com.google.inject.Inject` and re-annotate each field. The field names, types and private visibility stay as they are.

I am not adding a compatibility alias or making Inject2 a meta-annotation, because a plain one-to-one substitution is simpler to review across many files. The risk is whether the injector that fills these fields, probably reached through the project's Injection entry point, honours Guice's `@Inject` on private fields of a view. That needs a look. A test should inflate BigImageView through the normal path and check that every one of the seven fields is non-null.